When saving the photo to the sdcard fails, for example because the storage directory is missing, the app still shows "Saved to ..." with a file name that doesn't exist. Users should instead be told the save failed, so they aren't misled into thinking their picture was stored.

Today SavePhotoThread calls SavePhoto, and any exception it catches is only printed, apart from setting nothing. The handler then always dismisses DIALOG_SAVE2SDCARD and toasts "Saved to "+_fname. There is a second gap: SavePhoto's own body catches exceptions and just prints the stack trace, so an I/O failure inside it never reaches the thread's catch at all. I'll make SavePhoto rethrow as a RuntimeException. The thread's catch will then mark the message with arg1 = 1, and the handler picks "Save to sdcard failed" when arg1 is nonzero. The message is still sent on failure, so the dialog always closes. Reusing arg1 keeps a single message type, which beats adding a second what code, and the doc comment should say what arg1 means.

The existing save test decodes the saved bitmap. I'll extend it: point ShadowEnvironment's external storage at a nonexistent "missing" subdirectory, pick menu item 2 again, and assert that the latest toast reads "Save to sdcard failed". That pins down both the rethrow and the handler branch. It probably relies on SavePhoto not creating missing directories, which still needs a look.